The Robolectric walks that start the app from the launcher don't behave like a real device. The ad facade, the androidx start-up library and the process lifecycle all keep state from the previous test's app in the same JVM. The manifest's start-up provider is never created, so the process lifecycle isn't attached to the current app, and anything that follows app foreground and background (such as the leave-the-app reminder) stays silent. Each walk and test also patches this differently. I want every app start in tests to begin from the same device-like process, set up in one shared place.

Right now `startToHome` prepares the host inline. It marks the network as having internet through ShadowNetworkCapabilities, registers StatFs stats for external storage, grants the notification, media, storage and camera permissions, and resets `AdManager.started` by reflection before calling `AdManager.start()`. The reminder test in StartFlowTest does its own separate fix-up. It zeroes the ProcessLifecycleOwner counters, sets `pauseSent`/`stopSent`, and then invokes the internal `attach$lifecycle_process_release` method with the app. The StartApp walk only grants POST_NOTIFICATIONS and does none of the rest. So three entry points each model a slightly different device.

The root cause is that Robolectric gives each test a fresh Application in the same JVM. Static singletons survive between tests. AppInitializer keeps `sInstance`, which probably still holds the first test's app and its record of what has already been initialized. ProcessLifecycleOwner keeps its counters and its attachment to the first app's activity callbacks. On a device, a new process means the androidx-startup provider runs and ProcessLifecycleInitializer attaches the lifecycle to the current app. Calling the release-named attach method from the test skips that path and depends on an internal symbol whose name may change with the library version.

I'll put everything into one `deviceHost(app: Application)` in AppWalk's companion object, so other test classes can call it without building a walk. It resets the ad facade as before. It clears `AppInitializer.sInstance` so start-up runs fresh for this app. It resets the four ProcessLifecycleOwner fields so the owner looks like a process with no activity started. Then it asks the content resolver for a client on `${packageName}.androidx-startup`, which makes Robolectric create the manifest's provider. The provider then runs the initializers the way a device would, including attaching the process lifecycle to this app. I close the client straight away because only the creation matters, and the `?.` covers the case where the provider can't be resolved. The network, storage and permission setup moves in unchanged.

Order matters. The counters and `sInstance` must be reset before the provider is acquired, otherwise the initializer sees stale state or skips work it thinks is done. In `startToHome`, `deviceHost` now runs right after `HostConfig.setHost`. The ad start therefore happens before the AppSettings2 flags are set, where before it came after them. I think that's harmless, but it's worth checking that `AdManager.start()` doesn't read those settings. Activities started as a side effect are still drained by the existing `nextStartedActivity` loop. One edge I'm not fully sure of is whether the old process owner's registration on a previous app's callbacks can still fire. Those are earlier Application objects, so probably not.

Other files need matching updates. StartFlowTest drops its reflection block, its `attach` invocation and the now-unused Context and ProcessLifecycleOwner imports, and calls `walk.AppWalk.deviceHost(app)` instead. StartApp replaces its single permission grant with the same call, and appends the process lifecycle's current state to its report so a walk shows whether the lifecycle actually followed the screens.

For tests, the reminder test is the key check. After `deviceHost`, starting a ComponentActivity and then pausing and stopping it, then idling the main looper for a second, should post the reminder. Returning should cancel it. This should hold whatever test ran earlier in the JVM. The StartApp report should show the process lifecycle in a real state rather than one frozen at the first test's value.